The discover video's bottom-right action bar (like, share, and the product/magazine popup) still sends its analytics events through AnalyticsReporter and checks login with AccountUtils.isLogin. Other screens in the app, such as the service menus, cart item editing and user-center headers, are being moved to HiAnalyticsControl.onEvent and LoginUtils.isUserLoggedIn. This view should do the same. Then every event from it goes through one reporting channel and its login check agrees with the rest of the app. Event IDs, payloads and user-visible behaviour must stay exactly as they are.

This class reports analytics from four places. The like/dislike handler sends 100490401, 100480401 or 100500401 depending on whether getContentType() is 0, 1 or 2. It passes a HiAnalytcsDiscover carrying the content id and "1" for like or "2" for dislike. The product reporting path sends a caller-supplied id with the content id, productCount and skuCode. showMagPop sends 100490302, 100480301 or 100500301. mHiAnalytics sends 100490501, 100480501 or 100500501. All of these currently call AnalyticsReporter.report(mContext, id, payload). isLoginUtils() returns AccountUtils.isLogin(mContext).

The need is consistency. The same migration is being applied across the codebase. ServiceMenusEvent, ProductEditItemEvent and the user-center title events are all switching to HiAnalyticsControl.onEvent and LoginUtils.isUserLoggedIn. Some of those currently call AnalyticsReporter.reportClick, and they end up on the same onEvent call too. If this view stays on the old helpers, some discover events go through a different path than the rest of the app. Its login check could also disagree with what other screens consider "logged in".

I could keep AnalyticsReporter and make it delegate internally. That would mean fewer call-site edits. But it keeps two names for one action, and the goal is to have callers use the monitor class directly. So I replace each call in place. The argument order is (context, event id, payload) in both APIs, so the swap is one-for-one and keeps every event id string and every HiAnalytcsDiscover construction unchanged. I also change the import: AnalyticsReporter out, com.jallevio.client.monitor.HiAnalyticsControl in. For LoginUtils, I still need to confirm that an import for it is present in this file, as ProductEditItemEvent has to add one. I also need to check whether AccountUtils is still used elsewhere here before touching its import.

The branching stays the same. For any content type other than 0, 1 or 2, no event is sent and Logger2 logs the existing "else" message, as before. The dislike/like split still depends on mcontentdetail.isLike(), and the network calls to DiscoverNewManager are untouched. The productCount calculation ahead of the product event is unchanged, including the branch that uses prdRecommendDetailEntities.size(). I should still look at whether HiAnalyticsControl.onEvent treats a null field in the payload the same way AnalyticsReporter did. The product event passes null as the second HiAnalytcsDiscover argument. I am assuming the new API accepts the payload types used here.

isLoginUtils() is the other point to watch. Callers use it to decide whether to start the like flow or send the user to log in. LoginUtils.isUserLoggedIn should mean the same as AccountUtils.isLogin. If it differs, for example in how it handles an expired session, this button could behave differently from before. It would then match the other migrated screens, though, which is the intent. I should read both implementations to be sure the switch is not a regression.

A test should pin down that each path still emits the same event id with the same payload through HiAnalyticsControl. That means like and dislike for content types 0, 1 and 2, the magazine popup, the share/mHiAnalytics path, and the product event with its productCount. Content types outside 0 to 2 should produce no event. isLoginUtils() should return whatever LoginUtils.isUserLoggedIn reports for the context. Finally, a search for leftover AnalyticsReporter references across the project will show what still needs converting.